The sign-in component builders use setter names that don't match what they take. `appModule` accepts a `ContextModule`, `authModule` accepts a `GoogleSignInModule`, and `AuthComponent` calls its Facebook `CallbackManager` accessor `getFacebookManager`. This misleads anyone wiring these components. The names should match the module and type names everywhere they are used.

In the sign-up screen, the component is assembled from three modules: `FacebookModule` goes through `facebookModule`, `ContextModule` through `appModule`, and `GoogleSignInModule` through `authModule`. The last two names describe a broader role than the argument types they accept. The same mismatch appears in the `GoogleSignInComponent` and `AuthComponent` builder interfaces and in their `Dagger*` implementations. `AuthComponent` also has `getFacebookManager`, which actually returns a `CallbackManager`. I'm renaming the setters to `contextModule` and `googleSignInModule`, and the getter to `getCallbackManager`. This keeps the builder API consistent with `facebookModule`, which already follows the module-name pattern.

These are pure renames, so every caller has to move at the same time. That covers the builder interfaces and their implementations, and the call sites in SignUpActivity, SignInActivity, SignInWithEmailActivity and LinkedAccountsActivity. The Kotlin `authComponent.facebookManager` property access becomes `callbackManager`. Behaviour stays the same: each setter still null-checks and stores the same field. I should search the project for any leftover callers of the old names. A test should build each component with the renamed setters and check that `googleSignInClient()` and `getCallbackManager()` return non-null objects.